MainActivity builds a couple of string literals by joining constant pieces with "+", namely the debug log message and the "com.mivadex" package prefix used to look up platform classes. This is noisy and hard to read. The strings should read as single literals, with the log output and class lookup unchanged. ChannelConst also has an empty public constructor that adds nothing and should go.

In MainActivity, the debug branch logs "Get message: " joined to a second literal, "我是debug模式". In newObj, the class name passed to Class.forName is built from "com.mivadex", ".", and cName. Every piece except cName is a compile-time constant, so the joins give nothing except clutter. I merge each constant run into one literal. The log becomes a single string. The lookup becomes "com.mivadex." followed by cName. The resulting strings are the same as before, so the reflective lookup and the newInstance path keep their behavior, and so does the exception handling, which still only prints the stack trace.

Alongside this, ChannelConst's explicit no-argument constructor has an empty body. I remove it. Java still supplies a default public constructor, and the class only holds static String constants, so callers should be unaffected. The main thing to confirm is that newObj still resolves names such as "com.mivadex." plus a channel class exactly as it did, so any existing test of platform selection should still pass.